The full-screen OBD presenter turns the manual safety-check level into a trouble-layout level using bare numbers: 201, 202 and 203 become 100, 101 and 102, and anything unknown becomes 102. Nothing at the call site says what those numbers mean, and the same unexplained 100/101/102 values appear in the trouble-code receiver as well. Both mappings should read in terms of named safety-check and trouble-layout levels. The behaviour must stay exactly as it is, but the intent should be readable and future changes to the levels less error-prone.

Right now the presenter reads mSafeLevel from getManualSafeCheckResult() and switches on the literals 201, 202 and 203. It passes 100, 101 or 102 to setTroubleLevel on the trouble layout proxy, and the default case also passes 102. A comment above the switch is the only thing that explains the mapping. TroubleCodeReceiver does the same kind of thing with 100, 101 and 102. The numbers mean nothing on their own, and an edit to one mapping could easily break the other.

I want to switch on named constants of ManualSafeCheckResult inside TroubleCodeManager: SAFE_LEVEL_ONE, SAFE_LEVEL_TWO and SAFE_LEVEL_THREE. I want to pass ITroubleLayout.LEVEL_ONE, LEVEL_TWO and LEVEL_THREE as the output. The constants belong with the types that own the values: the safe-check result defines its input levels, and the layout interface defines what it accepts. I could put private constants in the presenter, but that would just move the magic numbers somewhere else. In the receiver, the inputs come from TroubleCodeBroadcast instead. There 102 is really NO_TROUBLE_CODE, and it still maps to LEVEL_THREE. Every constant has to be a compile-time constant, or the switch cases will not compile. The new imports for TroubleCodeManager and ITroubleLayout need to be added.

This must not change behaviour. Each constant has to hold exactly its old literal: the safe levels 201, 202 and 203, and the layout levels 100, 101 and 102. The default branch still goes to LEVEL_THREE. A test should feed 201, 202, 203 and an unknown value through the presenter and check that setTroubleLevel gets 100, 101, 102 and 102. The receiver should be checked the same way.